When the host menu handler gets a success response, it shows the success message, triggers a product-details refresh, and flips a generic boolean on MenuFragment's companion helper. The signal is unclear and the refresh comes from an app-level action. The menu should use its own refresh signal and clearly record that settings are loaded.

Today HostMenuResponseHandler, on the success branch, launches a ShowSuccessMessageEvent with the response message. It then launches ProductDetailsAction from app.action as a delegate and calls MenuFragment.COMPANION_HELPER.set(true). The bare set(true) doesn't say what state it records, and the comment above it ties this to a MenuFragment flag. The refresh action also comes from an app-wide package rather than the menu module. I'm pointing the import at menu.HostMenuRefresh and aliasing it to ProductDetailsAction, so the launchDelegate call site stays as it is. I'm also switching the companion call to a named setter, setSettingsLoaded(true).

The aliasing is a stopgap. Renaming the call site would be cleaner, but keeping the alias limits churn in this handler. Other files need matching work. HostMenuRefresh has to exist in the menu package and be accepted by launchDelegate. COMPANION_HELPER needs the setSettingsLoaded method, and every other caller of set probably needs updating. A test should check that a success response shows the message, dispatches HostMenuRefresh, and leaves the settings-loaded flag true.